The multi-row adapter can't be used for the business selector row, and the module doesn't build. The adapter only works with map-position items. The business selector row works with Business items and a flow of selected business ids, and now uses its own selector layout. Several other row kinds depend on holders and bindings that aren't in the build yet. I want the adapter to create business selector rows for Business items, with the selection flow and click callback passed through correctly, so the module compiles and the selector screen works again. The other row kinds can come back one by one later.

Right now MultiViewAdapter extends PagingListAdapter<MapPosition>, and everything in it is tied to MapPosition: the click lambda, the private constructors and the holder returned from createViewHolder. One instance builds one row kind, chosen by viewType, and createViewHolder casts the untyped factory to whatever that constructor took. Branch 2 builds a BusinessesSelectorViewHolder from the factory and onClicked. That holder takes a BusinessesSelectorViewHolderBinding, a Flow<List<String>> of business ids and a (Business) -> Unit callback. A MapPosition callback doesn't fit that, and a holder for Business items can't be returned as BindableViewHolder<MapPosition>. The other branches pull in category, claim, approved, scheduled-meeting and horizontal holders whose classes and bindings don't resolve yet.

The root problem is that the adapter fixes one item type for every row kind, while the selector row works on a different one. I'll make the adapter generic over T, bounded by IEntityIdentifiable<T>, and extend PagingListAdapter<T>. The click lambda, both private constructors and createViewHolder then use T. Probably PagingListAdapter already expects that bound, but I need to check. I'll also check that Business satisfies it, because MultiViewAdapter<Business> has to be valid at the call sites. I considered writing a separate adapter just for the selector. But the file is built around one class with a public constructor per row kind, and keeping that shape makes restoring the other kinds a matter of re-enabling code, not reworking it.

The row kinds whose dependencies are missing get commented out, imports and constructors and when-branches together. Each group is tagged with the part that brings it back, so every piece is easy to find later. The when still needs an else branch. Until the scheduled-meeting branch returns, that else throws an IllegalStateException saying the row kind is not in the build. Only the selector constructor is public now and it always sets viewType 2, so the throw should be unreachable. It just makes a stray viewType fail loudly instead of casting blindly. The private ImageBinder constructor has no caller left once the category constructor is commented out. It stays for when that kind comes back.

In the selector branch I cast factory to Flow<List<String>> and onClicked to (Business) -> Unit, then cast the resulting holder to BindableViewHolder<T>. All three casts are unchecked because of erasure. If someone builds MultiViewAdapter<SomethingElse> with this constructor, it won't fail when the holder is created. It fails later: when the flow is collected, or when a click passes a Business into a lambda expecting another type. The public constructor still accepts Flow<Any> for the selection flow, so the element type isn't enforced there either. I'll rename its parameters to selectedBusinesses and onBusinessSelected so call sites say what they pass.

Other code has to move with this. Every place that creates or stores a MultiViewAdapter now needs a type argument, and those places need a look. The selector holder itself switches from BannerBinding to the selector layout binding. Its chip text is now set with setText on the TextChip, and TextChip's imports and styleable reference are fixed so it compiles. ChannelKind gains the accent, success and warning kinds that TextChip uses. The MapPosition import may end up unused and can probably go.

A test should create the adapter through the selector constructor with a Business type and a flow of id lists, call createViewHolder, and check that it returns a BusinessesSelectorViewHolder. Binding a Business and clicking the row should call the supplied callback with that same Business. The test should also confirm that a chip's selected state follows changes to the id flow.